The brief user info message currently carries only a user id, a nickname and a signature. The backend schema now also sends an avatar URL (field 4) and a second nick name string (field 5). The client skips both as unknown fields, so the values are lost and cannot be shown or sent back. The message should read, hold, reset and write these two strings so avatars and names reach the UI, in step with the new fields other messages in this protocol are gaining.

Today the message keeps userId, nickname and signature. writeTo emits all three with no default check, and computeSerializedSize counts all three the same way, as its comment says. In mergeFrom, any tag the switch does not handle goes to WireFormatNano.parseUnknownField and is skipped. So fields 4 and 5 from the server are read over and dropped. The fix is two new String members, avatarUrl and nickName, on tags 34 and 42 (field number shifted left by three, plus wire type 2 for length-delimited). The message already has a lowercase nickname on field 2, and I add nickName beside it. Why the schema has both is unclear, so I keep them apart and don't merge them.

I write the new fields the proto3 way: only when they are not the empty string. This matches how the sibling messages treat their new fields. The existing three stay unconditional, so nothing changes in how they encode. What matters is that writeTo and computeSerializedSize use the same non-empty check, or the cached size stops matching the bytes written. The checks call equals on the field, so a null value would throw. clear() therefore sets both to "" before cachedSize is reset to -1. The constructor probably calls clear(), but I still need to confirm that.

Tests should cover three things. First, a round trip with both fields set keeps both values, and getSerializedSize equals the number of bytes written. Second, with both fields empty, the encoded bytes are the same as before. Third, parsing a message that carries tags 34 and 42 fills the fields and does not skip them. It is also worth checking that a value on field 2 and a value on field 5 stay separate.